In the reader's scrolling (non-page-turn) mode, the previous chapter is not requested at the right time. When scrolling stops, the reader checks whether the list can scroll further back on the wrong axis, so the request does not track whether the reader has reached the top of the list. It should fire only when the list truly cannot scroll further back, as it already does in page-turn mode. The scroll listener also still uses older accessors that no longer match the reader screen, the settings store or the catalog state, and needs to build again.

When scrolling goes idle, `onScrollStateChanged` reads the turn setting. In the non-turn branch it asks `recyclerView.canScrollHorizontally(-1)`. In scrolling mode the content list is probably vertical. A vertical list never reports that it can scroll horizontally, so the negated check is probably true on every idle state. That means the listener tries for the previous chapter even in the middle of a chapter, held back only by `pendingRefresh`. The comment says both modes should ask for the previous chapter only when the list cannot scroll further back, so the check needs to be `canScrollVertically(-1)`. I'm keeping the `pendingRefresh` early return as it is.

The rest is aligning with the APIs next to it. `DataStore.isTurn` is read as a property elsewhere now, for example by the popup snapshots, so I'll drop the call syntax. `ReadActivity` now exposes `readAdapter` as a public property, so `onScrolled` should use it instead of a getter. The catalog update currently casts `catalogLiveData` to an unclear type and calls an unclear `l` method. Assigning `catalogLiveData.value = catalog` says what is meant and removes two imports. I still need to confirm that `catalogLiveData` is a mutable LiveData type. I also need to check that this path runs on the main thread, because `value` requires it, where `postValue` would not.

A test should pin down three things in scrolling mode. A vertical list idled mid-chapter must not request the previous chapter. At the top it must. With `pendingRefresh` set it must return early. A scroll that lands in a different chapter should flip `isCurChapter` to the new entry and publish the catalog once.